The grid adapter sends its request for the selected item every time that item's cell is bound. Scrolling or refreshing the list rebinds the cell and fires the same request again. It should go out once per selection, not on every redraw.

In onBindViewHolder, the branch for the selected cell sets the checked background and the blue text colour. It then logs the item id from imgList and builds a JSONObject, which is probably sent off as a request. RecyclerView rebinds that holder whenever it scrolls back into view or the adapter is notified, so the request repeats with no new user action. Binding is the wrong place for one-shot work, but moving the call into the click handler would mean reworking how mposition drives selection. A smaller fix is to remember which position was last posted in a new field, mPostedPosition, starting at -1. I will return early when it matches and record it before posting otherwise.

The return comes after the styling, so the cell still looks selected on every rebind. Anything later in onBindViewHolder would also be skipped for that cell, though, and that needs checking. Picking another item and then coming back still posts again, which seems right. One weak spot: if imgList is replaced, the same index won't post for the new data unless the field is reset. A test should confirm that repeated binds of the selected position give one request, and that a new selection gives another.